The search view registers mouse-down handlers on the lexicon and data-category info labels as empty anonymous subclasses of the click listener. Nothing is overridden, so they only add needless extra classes and confuse readers. They should be plain listener instances that behave exactly the same.

In the search options panel, both lexiconInfo and dcInfo get the same trio of listeners. MouseEnter and MouseExit use a plain new LabelMouseEnterExitListener(), but MouseDown uses new LabelMouseClickListener() {}, which has an empty body. That creates an anonymous subclass that overrides nothing. Behavior is the same, but each site compiles to its own extra inner class. A reader may also assume something is customized there, or that LabelMouseClickListener is abstract. Although the class is never instantiated without a body in this pattern, these sites compile as written, so it is probably concrete. I should still check that it is not abstract before dropping the braces, because an abstract class would fail to compile.

The fix is to drop the empty braces at both sites and leave everything else alone. That includes the odd spacing before the comma in the dcInfo call. Click handling should be unchanged. A manual check that clicking each info label still triggers its action is enough.